The PlaylistCategories field named disabledIds actually holds the only category ids a section may show, the kids allow-list. The name reads as the opposite, which makes filtering code easy to misread. It should be renamed to match its meaning everywhere it is used.

In the search query step, sec.disabledIds is only tested for null. The result is bound as 1 or 0, which turns on the include-list test, and CatalogRepository3.includedCategoryIds(sec) supplies that list. So the set is an allow-list. Null means every category is allowed, and non-null means only the listed ids pass. The comment next to the call repeats the misleading name. I'm choosing a straight rename to includedIds over flipping the semantics to match the old name. Inverting the data would mean rewriting the SQL filter and the cache keying, and that risks behaviour changes. The rename changes no logic. The 0/1 flag, the argument order and the constant 200 all stay as they are.

The rename has to reach every reader. That includes the PlaylistCategories field and its constructor, the cache loaders that pick the "#kids" and "kids-" keys, the state reducers, and the catalog loader's filter flag. I should search the rest of the project for any remaining disabledIds reads, and probably any serialized or reflective uses too. A test should pin down two things. A search with includedIds set returns only items from those categories. With includedIds null, search ignores the include list.